The demo's background service creates the scanner with a literal placeholder string, "YOUR_PERSISTENT_USER_ID", in the argument slot after the user ID. Developers trying the demo with the iBeacon scanning support get an argument there that never matches a real beacon setup. The service should pass the demo's shared iBeacon UUID value instead, so it is set in one place.

When BackgroundService gets the "init" action, it logs "init" and builds a fresh BScanner. The arguments are the service, -1, an access key, an app key, "en", a user ID, a persistent user ID and EnvironmentType_Production. It then updates the notification and logs the SDK version and environment. The seventh argument is the hardcoded "YOUR_PERSISTENT_USER_ID", even though the SDK now offers iBeacon scanning through IBeaconScannerCallback next to EddyStoneScannerCallback. I want that slot to take Constant.UUID_FOR_IBEACON from the demo's utils package, which means importing Constant. I'd rather keep the value in that shared constant than type a second literal here, so other demo code can use the same UUID without the copies drifting.

The other placeholders stay as they are for now, since they are credentials the developer fills in. It still needs a look whether Constant.UUID_FOR_IBEACON exists and holds a properly formatted UUID. I also need to check that the BScanner constructor really treats this position as the iBeacon UUID and not a user identifier. Sending "init" again still replaces the scanner, so a test should confirm that a re-init passes the same constant and that initialization logging is unaffected.